The task-handling code in this service still casts the results of typed iterators to `Element` even though the generics already give that type. The noise makes the code harder to read and draws redundant-cast warnings. It should be tidied so it reads cleanly, with no change in behavior.

In taskListReportExecute and taskEditReportExecute, `element.elementIterator()` is already assigned to an `Iterator<Element>`. The col-handling method does the same with `displayElement.elementIterator("col")`. Yet each loop still writes `(Element) i.next()`. The generic type already guarantees `Element`, so the cast is dead weight. It is probably left over from when dom4j's iterators were raw, and the IDE flags it as redundant.

I'll just drop the three casts. The assignment to `Iterator<Element>` stays as it is. That keeps any unchecked-conversion concern at that one line, where it already exists, and doesn't add anything new. Runtime behavior is the same, because the erased code still checks the type at the same point. This fits the wider sweep removing redundant casts in TaskEditService and TaskListService, so I'm leaving the report lookup logic alone. No new test is needed. The existing task flow tests, which exercise the edit report's button and column permissions, should keep passing unchanged.